Restart lambdas that re-invoke composables compute their "changed" mask through several differently named helpers on BitUtils: changedFlags, updateChangedFlags, updateFlags, swizzleBits and h. That makes call sites hard to compare. They should all use one shared helper, with the same recomposition behaviour as today.

In this class, invoke switches on kind2. The default branch and case 1 pass BitUtils.changedFlags(flags | 1) as the changed mask to LabelContent.label and PointsContent.pointsText. Case 0 passes BitUtils.changedFlags(1) to MemberUiKt.memberText and then this.flags as a separate trailing argument. Sibling lambdas do the same job through differently named BitUtils methods. Because of that spread, it is unclear whether they differ in behaviour, and adjusting the mask logic means touching several entry points.

I'm routing every one of these sites through ht9.h and keeping each argument expression exactly as it is now. That means the `| 1` that forces the restarted call to run stays in place. Case 0's odd shape also stays: a constant 1 for the mask plus the raw flags in the last slot. I'll only swap the callee, not rewrite the expressions, because reordering or merging them could change which bits reach the target.

Every other restart lambda that uses the old names needs the same swap. The BitUtils variants probably need a look afterwards to see if anything else still uses them.

A test should confirm that each branch still passes the same mask value it did before.